FixedMath.lerpInto has a misleading name. It does not interpolate. It turns the vector (x, z) by an angle and writes the result into out. Callers such as the camera orbit in Settings read as if they blend values, which confuses anyone maintaining them. The method should be named for what it actually does.

Today FixedMath.lerpInto takes cos and sin of the angle and writes the turned pair into out. Settings uses it in the idle branch to orbit pose 4's x and z by animTime into tmpVector, then copies those into poseValues[0] and [2]. It takes y straight from the pose. The name suggests linear interpolation, and that misleads readers. The Javadoc on tmpVector and the inline comment in the orbit code repeat the wrong name. I'll rename it to rotate. Adding a rotate wrapper and keeping lerpInto as an alias would leave the misleading name in place.

This is purely a rename. Argument order, output layout and behaviour stay the same. The local variable lerpSrc keeps its name for now. Besides Settings, the method declaration in FixedMath and the FixedMathTest case need updating. Other callers still need a project-wide search. The test should still pin that rotating (0x10000, 0) by 0x19220 gives about (0, 0x10000) within 2. Only the test's name and call change.